In CleanRomSuccessActivity, the Lottie hand animation is started and stopped through LottieAnimationView methods with unreadable, unclear names. Those calls should go through the library's readable playback API, so the hand animation plays on screen creation, stops in onDestroy, and the code stays maintainable.

Right now, after the success screen's click handling is set up and the "iuig" event is logged, the activity looks up anim_hand as a LottieAnimationView and starts it with a call whose name is unclear. In onDestroy it null-checks handAnim and stops it with another unclear call, before logging "mjwwtpdmxm" and calling super.onDestroy(). Judging by how they are used, these are play and cancel, so I'll switch them to playAnimation() and cancelAnimation(). The same mapping is being applied across the other Lottie call sites (QfqNativeFeedAdView, BoostActivity).

Behaviour should not change. The null check in onDestroy stays, and cancelling still happens before super.onDestroy(). Nothing else in this file seems to need touching, though I still need to grep the project for leftover unclear Lottie calls. A test should check that the hand animation is playing once the activity is created and has stopped after destroy.